The user agent class has fallen out of step with the interfaces it relies on. The profile-gate config, MSL agent, initializer chain, guest account data, SSO login response, profile-select and set-handle results, and the user-agent contract have all been renamed or reshaped, so the class no longer compiles. It is also module-internal, although other modules now need to reach it and read its user-status listeners. Please bring the class back in line with the current contracts without changing its login, logout, profile-selection or handle behaviour, beyond the new shapes those contracts require.

Today UserAgentImpl is declared internal and still uses the old shapes of its collaborators. It holds a ProfileGateConfig and asks it alwaysShowProfileGate() and showProfileMenu(). It overrides onInitialized and forwards to notifyInitCompleted. It asks MslAgent isKnownProfile and onUserLoggedOut, and starts the initializer with start(this). It reads getGuestAccountId() from guest data and isSuccess() from the SSO response. The profile-selection result is read through getStatus()/getProfile(), and the set-handle result through getStatus()/getPlayerHandle(). The other modules have moved to new names. ProfileSwitchWorkflow now exposes switchProfile and returns UserAgent.SelectProfileResult, and GameUserManager has been reshaped too. So this class is the piece left stale.

Most of the work is a mechanical rename. The profile-gate check becomes a StartScreenCheck, queried through shouldShowProfileGate() and shouldShowDiscoveryHome(). The init hook becomes onStatus, which calls initCompleted. MSL lookups go through isValidUser in both places where a profile id or token is checked, and logout calls clearState. The initializer is handed on with setNext(this). Guest data exposes playerId, and the SSO response exposes isSucceeded(). The selection and set-handle results become plain property reads. I'll keep the surrounding control flow as it is, so the auto-select, guest-transfer logging and logout ordering behave as before.

Some changes are more than renames, because the UserAgent contract changed shape. currentProfileGuid becomes non-null, so I return an empty string via orEmpty() when there is no current profile. Callers that tested for null probably need to test for empty instead, and that needs a look. isCurrentProfileActivated becomes a function, not a property. userState becomes non-null, which relies on userDataStore.userState() never returning null; I should confirm that. refreshProfiles now returns RefreshAccountResult.

The handle-changed notification also changes. Listeners used to get the whole set-handle result. The listener interface now takes the handle string, so I pass setHandleResult.handle?.fullHandle. A successful result with no handle therefore notifies with null. The same value goes into userDataStore.updateHandle when UserType.supportsHandle(userType) holds, so for those user types the stored and notified handles match. The notification still fires only when the status is SetHandleStatus.Ok and still runs on Dispatchers.Main. Profiles are still refreshed before that check whatever the outcome.

Other modules now need the class, so I drop internal rather than add a separate public wrapper. A wrapper would only duplicate the large surface this class already has. Those modules also want read access to the listeners. The public listeners field is a MutableSet, so I'll add a getter that returns it typed as a read-only Set. The set is still the same ConcurrentHashMap key set, so iteration stays thread-safe. I'll also add two private type aliases, one mapping the profile-credential name to UserIdCredentialRegistry and one mapping the cleanup name to UserCredentialRegistry. Their purpose beyond local naming is unclear, and whether anything in the file uses them still needs a look.

Tests should pin down the following. shouldShowProfileGateOrMenu is true when the profile isn't ready or when either StartScreenCheck flag is set, and false otherwise. currentProfileGuid returns an empty string with no current profile. onHandleChanged gets the full handle only on an Ok status, and the stored handle matches it. A successful SSO login notifies logged-in and returns SHOW_PROFILE_GATE. The known-user initializer is picked when isValidUser accepts the last profile id. Logout calls clearState on the MSL agent.